Changing the password crashes the app if the user leaves the password screen before the server replies. The success or failure message should still appear, and a successful change should still be saved locally, without the app crashing. This matters especially on slow networks.

When the Volley response or error arrives, ModifyPwdFragment builds every Toast with getActivity(). Once the fragment is detached, because the user pressed back or switched screens while the request was running, getActivity() returns null. Toast.makeText then probably throws, so the app dies in the callback. In the success case that can happen before user.setPassword and dbService.saveUser run. The same pattern shows up in PersonalCenterFragment's save callbacks, so I'm fixing both the same way.

The simplest fix is to use the fragment's context field for the toasts, since other fragments already use it for their messages. I still need to check that this field is assigned before the request is sent, probably in onCreateView or onAttach, and that it is never cleared, or it will be null too. I'm choosing this over an isAdded() guard because that would drop the result message and could skip the local save. A test should start a password change, leave the screen before the response comes back, and confirm there is no crash. For error code 0 it should also confirm the new password is saved, and for the other codes and for a network error that the right message appears.